The trace-logging helper keeps its format string in a static field named `_TRACEFORMAT`, a leading-underscore name that breaks the project's Java naming conventions. Rename it to follow the usual constant style, so this file matches the naming cleanup going on across the SDK. Logging output must stay the same.

The class builds each trace line with `String.format(Locale.US, _TRACEFORMAT, ...)`. The arguments are the action, the current thread name, the message and the caller chain. The field is a private static String holding "%s==[%s] {%s} Caller: %s". The name is the only problem: leading underscores and a run-together word are out of style, and nearby files are getting the same kind of cleanup, such as `mVerify_code` and `gYInitializing`. I'll rename it to `TRACE_FORMAT` and update its single use in the format call. The doc comment describing argument order stays as it is.

I could also make the field `final`, since it is never reassigned and upper-case names imply a constant. I'm leaving that out to keep this a pure rename with no change in behaviour. Because the field is private, no other file should need edits. A test would only need to check that a traced message still comes out as, for example, "==[main] {x} Caller: <----A.b".